The account info response DTO, and the other DTOs around it, use a field-naming annotation with an unclear name, `b_2`, and point at base and device types in bare, unclear packages. We want these classes on Gson's standard field-name annotation and on the project's proper response and device model types. That makes JSON mapping explicit and keeps the DTOs in line with the rest of the codebase.

Today `AccountInfoDto` extends `BaseResponse` from a bare `response` package. It maps `email`, `mob_dev`, `name` and `big_dev` through `@b_2`, and types both device fields as `AccountDevices`. The comment pins down that `big_dev` fills `tvDevices` and `mob_dev` fills `mobileDevices`. I want plain Gson `@SerializedName` with exactly the same key strings, so the wire format does not move. I also want to switch to `BaseResponse` under the core content response package and `DeviceDto` from the settings account-info models. I considered keeping the old annotation and only swapping types, but every sibling DTO is moving to `SerializedName`. Mixing the two would leave it unclear which annotation the parser actually honours.

The getters `getMobileDevices` and `getTvDevices` now return `DeviceDto`, so every caller that expected `AccountDevices` has to be updated. I still need to check that `DeviceDto` matches the shape of the `mob_dev`/`big_dev` payload. `@Keep` stays on the class so the field names survive shrinking. A test should deserialize a sample JSON with Gson and assert that `big_dev` lands in `tvDevices` and `mob_dev` in `mobileDevices`, and that `email` and `name` are populated.